In the theme grid, when a theme's background image file is missing or cannot be read, a reused grid cell still shows the thumbnail of whatever theme it displayed before. This mislabels themes. A cell whose image cannot load should show an empty thumbnail, just like a freshly created cell.

In ThemeGridAdapter's getView, the code builds a path to the theme's .jpg and calls Drawable.createFromPath. That call returns null when the file is missing or unreadable. The result goes to the thumbnail view only when it is non-null. Because convertView is recycled, skipping the call leaves the previous theme's drawable in place, so the cell shows the wrong image. The existing comment even admits the view "keeps whatever it showed before".

I could add an else branch that clears the image, but setImageDrawable already accepts null and clears the view. So I can pass bgDrawable through unconditionally, whatever its value. I also update the comment to say the empty result is intended. The icon-hiding code after it stays as it is. A test should bind a cell to a theme with a valid image, then rebind it to one whose file is absent, and check that the thumbnail drawable is null.